The text-rendering lambda that dispatches on a kind number and draws a string in different styles is written against opaque composer types with one-letter methods. Its composer is cast to `v41` and `d51`, and it calls `O`, `R`, `Y`, `p(false)` and `j`. This makes the code hard to read and review, and it doesn't line up with the standard Jetpack Compose runtime API that the neighbouring screen lambdas are moving to. I want this class expressed in terms of the regular Compose `Composer`, with each kind behaving exactly as it does today: skipping, group structure, colors and styles unchanged.

Today `TextContent.invoke` switches on a kind and either delegates straight to a composable or runs an inline body. The delegating kinds include 0, 8, 10 to 12, 19 to 22 and the default. They cast the composer argument to `v41` and pass `ResourceIds.interleaveBits(1)`. The inline kinds compute a skip flag from the low two bits of `changed` and a force bit from bit 0. They cast to `d51` and call `impl.O(force, notSkippable)`. When that returns false they call `impl.R()`; otherwise they draw through `TextComposables.StyledText` or `AuthComposables.showColoredText`. The nullable kinds 5, 6, 13 and 14 bracket their body with `impl.Y(key)` and `impl.p(false)`. Kinds 9, 13 and 14 read colors and typography with `impl.j(...)`.

The problem is only in naming and typing. These calls map one-to-one onto the Compose runtime:
- `R` is `skipToGroupEnd`.
- `Y` paired with `p(false)` is `startReplaceGroup` / `endReplaceGroup`.
- `j` is `consume` on a composition local.
- `O(force, notSkippable)` is the should-execute check.

The sibling lambdas (`ScreenContentLambda`, `ComposeLambdaSwitch`, `DispatchingLambda4`) are getting the same treatment. This class should match them, so the shared helpers such as `ProgressPanel`, `StyledText` and `ReviewText` all take one composer type.

For the execute check I'll call `ComposeJavaJoins.shouldExecute(impl, force, notSkippable)` instead of a method on the composer. `ComposeLambdaSwitch` previously cast to `ComposerImpl` and called `shouldExecute` directly. Going through the helper keeps every call site on the public `Composer` interface, and the check probably isn't reachable there from Java otherwise. `interleaveBits` moves from `ResourceIds` to `UiCommonUtils`, matching the other files. I'll keep the existing structure, including the now-redundant `Composer impl = (Composer) composer` line and the boxed `force`. That keeps the change a pure type-and-name substitution. Tidying it would make behavioural review harder.

Edge cases are mostly about group balance:
- In kinds 5, 6, 13 and 14, the null branch opens a replace group and draws nothing. The closing call sits after the if/else, so it must stay a single `endReplaceGroup` that runs on both paths.
- Kind 7's non-null branch opens and immediately closes its own group. Its null branch goes through `stringInGroup` instead, which probably manages its own group; that still needs a look to confirm it uses the same start/end pair after this change.
- The group keys are specific integers per branch and must be carried over verbatim.
- The skip flag differs in spelling but not meaning between kinds. Some compute `skippable` and pass its negation; others compute `notSkippable` directly. Both must still hand the helper "true unless the low bits equal 2".
- Unrelated unclear identifiers such as `f51.a`, `uo1`, `ni5`, `KeyPart` and `CompositionKey` are outside this change and stay as they are.

Beyond this file, every callee receiving the composer has to accept `Composer` rather than `v41`/`d51`. That covers `ReviewScreenKt.ReviewText`, the `uo1` methods, `ScreenComponents.TitleText`, the `ComposeHelpers*` functions, `TextComposables.StyledText` and `AuthComposables.showColoredText`. `ColorsKey.local` and `TypographyKey.local` must work with `consume`. `ComposeJavaJoins` and `UiCommonUtils.interleaveBits` must exist with the signatures used. The import for `androidx.compose.runtime.Composer` gets added at the top.

A test should compose each kind with a known string and check the following:
- The text appears, with the primary color for kinds 9 and 13 and the secondary color for kind 14.
- A null text in kinds 5, 6, 13 and 14 renders nothing and leaves the composition balanced.
- Recomposing with `changed` having low bits 2 and nothing invalidated skips the body.
- Kinds outside 0 to 23, including negative ones, still fall to `renderDebugWebUrl`.